The core module's data binding mapper refers to layout resources as R$layout.* rather than through the module's R class. The binding classes for dialog_qr_list, core_view_warning_layout and bottom_sheet_dialog_widget_fragment do the same. The mapper also cannot turn a layout's root tag back into its layout id, or a BR id into its variable name. The binding runtime may ask for both, for example when it resolves a view by tag or names a variable in an error. All six core layouts and all seven BR variables need to resolve, using the normal R.layout references.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray of size 6, in a static block. It maps each layout resource to its internal LAYOUT_* constant, and every key is written as R$layout.something. The binding classes use the same form in their inflate methods. It is unclear why that name form was used, but the rest of the module addresses resources as R.layout, so I am switching every reference to R.layout and the import to id.bluebird.core.R. The mapper can then resolve layouts the same way as everything else. The int values and the LAYOUT_* constants do not change, and neither do the six entries.

The larger gap is the pair of reverse lookups. The mapper only goes from a layout id to a binding. It has no override for turning a BR id into a readable name, and none for turning a root tag into a layout id. The base DataBinderMapper probably declares both, and its defaults probably return nothing useful, which needs a look. The result is that DataBindingUtil cannot bind a view by its tag string, and diagnostics print bare integers instead of variable names. I am overriding convertBrIdToString and getLayoutId.

Each lookup lives in a private static nested holder, one for BR names backed by a SparseArray<String> and one for tags backed by a HashMap<String, Integer>. Another option is to fill them in the existing static block next to INTERNAL_LAYOUT_ID_LOOKUP. That would build both tables whenever the mapper class loads, even though the reverse lookups are rarely used. With holder classes the JVM builds each table on first access, and they are thread-safe without explicit locking. I also considered deriving the tag lookup from INTERNAL_LAYOUT_ID_LOOKUP. That array is keyed by resource id and has no tag strings, so an explicit map from strings such as "layout/dialog_qr_list_0" is simpler and easier to read.

Edge cases: getLayoutId returns 0 for a null tag rather than letting the HashMap accept a null key. It also returns 0 when the tag is unknown, so the nullable Integer has to be checked before it is unboxed. convertBrIdToString simply returns whatever SparseArray.get gives, which is null for an id that is not there, and callers should already be able to handle that. The BR table needs all seven ids: _all, icon, message, messageHint, onClickRetry, viewModel and vm. Leaving one out would quietly give null for it. The tag table needs one entry per layout with the _0 suffix, matching the six layouts in INTERNAL_LAYOUT_ID_LOOKUP.

Alongside this, the binding classes for dialog_qr_list, core_view_warning_layout and bottom_sheet_dialog_widget_fragment switch their inflateInternal calls to R.layout. I still need to check the remaining core bindings (activity_view_qr, core_dialog_qr_sio_tidak_aktif, dialog_qr_no_register) for the same pattern. A generated callback OnClickListener also comes in. It forwards a click and a sourceId to a Listener's _internalCallbackOnClick, probably so that the click variables such as onClickRetry can be wired. The imports grow to include SparseArray and HashMap.

Tests should check that each of the six tags maps to its R.layout id, and that null and an unknown tag both give 0. Each BR constant should map to its exact name, and an unused id should give null. Finally, inflating each layout through DataBindingUtil should still produce the matching binding class now that everything goes through R.layout.